When the areas request fails during login, for example because the session token is rejected after the user postpones an optional update, the app shows only a generic "unexpected error" toast. The user should instead see the specific error message prepared for that failure.

In versionCorrectaPuedeContinuarNewLogin, the caught exceptions fill respuestaServer with a specific error, but areas stays null. The final check only calls postGetAreas when areas is non-null, so those error responses are thrown away. Every failure then ends up in the else branch, which shows android_error_inesperado. What decides the case is whether respuestaServer.respuestaCorrecta is false. Testing areas alone is not enough. So I will also call postGetAreas when the response is not correct, passing an empty list when areas is null. That lets the existing postGetAreas error path show the message, so I don't have to copy its handling here. I still need to check that postGetAreas reads respuestaCorrecta before it touches the list. The generic toast stays for a fetch that reports success but returns no list.

The test should start the login with an optional update pending and set an invalid local token. After the user taps "Más tarde", the latest toast should be android_token_invalido, and the user should still be on LoginActivity.